When I observe a key in ReactiveMemoryCache that isn't cached yet, collectors receive a null even though the type says DATA. Also, if one of several collectors of the same key stops, the shared flow is dropped, so the others stop getting updates. Both should be fixed.

Right now observe() creates a MutableStateFlow seeded with cache[key] cast to DATA. For a missing key that seed is null, and a StateFlow always replays its current value, so a new collector gets null first. That breaks non-null consumers. The onCompletion hook also removes the key from flows whenever any collector finishes. Later writes then probably go to a fresh flow, or to none, and the remaining collectors stop seeing updates.

I'll keep the null-seeded StateFlow so callers still share one flow per key, and filter out null before returning it. A side effect is that a legitimately null DATA value would also be hidden, which seems acceptable here. For cleanup, I'll remove the entry only when the flow's subscriptionCount is 0 at completion. I should still check whether the count has already dropped for the finishing collector at that moment. Tests should pin down three things: no null emission for an uncached key, a second collector still receiving updates after the first cancels, and the entry going away after the last one cancels.